The View Item by Item panel (and its sibling view panels) builds and repaints its Swing components from a background thread that polls until the font is ready. The display should be built and drawn only on the event thread, which avoids intermittent painting glitches and races.

Right now `ViewListPanel.run()` runs on its own thread. It sleeps in 500 ms steps until `parent.thisAtlas.fontReady` is true, and then, still on that thread, it creates the `MagicView`, removes `thePreShow`, and adds a `JScrollPane`. That touches live Swing components off the event dispatch thread. Waiting off the event thread is correct, because sleeping there would freeze the UI. The building is what is wrong. I keep the polling loop. Once the font is ready, if we are not on the event thread, I pass `this` to `SwingUtilities.invokeLater` and return. The second call of `run()` then finds the font ready, skips the loop, and builds the display. Re-entering `run()` is simpler than pulling the build code into its own method.

`ViewBigListPanel` and `ViewACountPanel` need the same guard. A test should watch a `RepaintManager`. It should confirm that no dirty region under a `ViewListPanel` is added off the event thread, and that `top` eventually gets set.